The offer list screen uses the offers package's adapter under its old class name, which has been renamed. Until this screen follows the rename it will not build. It needs to use the renamed list adapter for the gallery-filtered offers and for search results. What the list shows and how it behaves should stay exactly as it is.

OfferListFragment builds its list adapter in two places. One is where it takes the offers for the current gallery position from OffersModel.offers. The other is fillOffers, which builds the list from OffersModel.searchOffers(searchQuery). Both call a constructor that takes the activity and a Vector of offers, then hand the result to listView.setAdapter. The adapter class in com.dratarel.offers is being renamed to OfferListAdapter, probably to make its role clearer next to OfferDetailPager. Other files in the project are being renamed in the same pass, such as PIN and registration accessors. I could have kept a shim class under the old name, but a straight rename keeps one name in use and avoids a dead alias.

So I change the import and both instantiations. The constructor arguments stay the same, I assume with an unchanged signature. The item-click listener wiring in fillOffers also stays as it is. I still need to search for any other references to the old class name across the project, layouts and tests. A compile is the main check. A quick UI test should confirm that search results and gallery-filtered offers still populate the list and that tapping an item still works.